A new score should be ranked against the high-score table that is already stored. Today `addScore` ranks it against whatever the table object holds in memory. That is only correct if the midlet loaded the store beforehand. Otherwise a score can be placed against the defaults and overwrite better stored entries.

Right now `addScore` walks `names` and compares the new score against the in-memory entries before it touches the store. It calls `openStore` only once it has found a placing. The midlet's `startApp` works around this by opening and closing the store straight after constructing the table, with a comment saying that this loads the stored table. That makes `addScore` correct only when someone remembers to preload. I also want `startApp` to return early on resume, and dropping the preload there is cleaner if the table loads itself. So `addScore` should call `openStore` first and choose the placing against the loaded data.

Because the store is now open on every call, the early return for a score below the fifth entry must call `closeStore`. Otherwise it leaks an open store. The tie rule stays as it is: an equal score still ranks above the existing entry. The shift-down and write path is otherwise unchanged. I still need to check that it closes the store afterwards as before.

A test should build a table over a stored set whose fifth entry beats the defaults. It should add a score that would beat the defaults but not the stored entries, and expect no write. It should also check that a tie inserts above the existing entry.